The handler that shows and hides the floating player's control bar is hard to read. Its constructor and message parameters have generic names like paramMessage, and it passes bare 0 and 8 to setVisibility, which says nothing about intent. The class should read like the rest of the code. Every message should keep exactly its current behaviour: hide, show, the 4000 ms auto-hide, and doing nothing while loading is awaiting.

Right now FloatingWindowHideHandler stores the PlayFloatingWindowView it gets from a constructor argument called paramPlayFloatingWindowView. In handleMessage it switches on paramMessage.what. For 0 it sets the control bar's visibility to 8. For 1 it sets it to 0, removes any pending message 0 from view.updateHandler, obtains a new message 0 into a throwaway local, and sends it delayed by 4000 ms. Both cases skip everything when getLoadingState(view).isAwaiting(). The logic is fine. The problem is only how it reads: 8 and 0 are really View.GONE and View.VISIBLE. I'm doing the same cleanup across the sibling callbacks and listeners, such as the touch listener, the gesture handler and the play listener, so this class should match them.

I'll rename the parameters to view and msg and assign through this.view. I'll import android.view.View and use its named constants, and fold the temporary Message into the sendMessageDelayed call. I'm deliberately not turning the message codes 0 and 1 into constants here. Senders elsewhere probably post these same what values, so changing them needs a look at those callers first. The behaviour must not move: removeMessages(0) still runs before the resend, so repeated shows restart the timer rather than stacking. A test should pin down that message 1 makes the bar visible and hides it after 4000 ms, that a second show restarts that wait, and that neither message changes visibility while awaiting.